Several models that embed themed images and themed colors (the cart informer, highlighted text parts, round images, related brand data and others) name one specific serializer object for those fields instead of going through the serializer that `ThemedImage` and `ThemedColor` declare for themselves. If the way these two types are serialized changes, every one of these models has to be edited by hand, and any one that is missed quietly diverges. All of these models should use the types' own serializers, and their encoded and decoded output should stay the same.

In `CartInformerModelSerializer`, the icon is handled by `ThemedImageSerializer3.INSTANCE` and the background color by `ThemedColorSerializer.INSTANCE`. That happens in three places. `childSerializers` wraps both in `BuiltinSerializersKt.getNullable`. The decode loop passes them to `decodeNullableSerializableElement` along with the previous value. `serialize` passes them to `encodeNullableSerializableElement`. `HighlightedTextPartPayloadSerializer`, `RoundImageSerializer` and `RelatedBrandDataModelSerializer` follow the same pattern. The naming is unclear, and this code is tied to those exact objects rather than to what the types themselves declare.

I will ask each type for its serializer through `ThemedImage.Companion.serializer()` and `ThemedColor.Companion.serializer()`. I could also swap the hardcoded `INSTANCE` for some other concrete object, but that keeps the same coupling, so I won't. Through the companion, the type stays the single source of truth. Everything else stays as it is: the element indices, the nullable wrapping, the bit masks, and the `shouldEncodeElementDefault` check in `RoundImageSerializer`.

The serializer named in `childSerializers` has to be the same one used in `deserialize` and `serialize`, or the descriptor and the wire format could disagree. `HighlightedTextPartPayloadSerializer` stores the color serializer in a local variable. That local's declared type changes from `ThemedColorSerializer` to `KSerializer`, because the companion call returns the general type. The casts to `ThemedImage` and `ThemedColor` after decoding stay. The non-nullable decode calls stay as they are: the image in `RoundImage`, and the logo and background color on the decode side of `RelatedBrandDataModel`. I should also check whether the companion call creates a new serializer each time or returns a cached one. It is probably cheap, but it now runs once per element.

There are probably more serializers that reference `ThemedImageSerializer3` or `ThemedColorSerializer` directly, so I need to search the whole project and convert every one of them. Tests should round-trip a `CartInformerModel` with the icon and background color both present and both null, and check that the encoded form is byte-for-byte what it was before. For `RoundImage`, they should check that a null color is still left out unless default values are requested. For `HighlightedTextPartPayload`, they should check that text color and background color still decode independently of each other.